In ExcDetailsActivity, once the user leaves the exercise details screen and comes back, the background music does not play again, even though it is meant to resume. On exit, the player is also left unreleased whenever it is no longer playing. Music should carry on after returning, and the player should always be freed.

Right now onStop calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer cannot be started again without a prepare, so when onResume tries to start it, the call is invalid and the music stays silent. That also explains the exit path. The cleanup code releases the player only if isPlaying() is true, but by then onStop has already stopped it. So the release never happens and the player leaks. I'll switch onStop to pause(), which lets a later start() carry on from the same position. The exit cleanup should release whenever the player is non-null. Re-preparing in onResume would be the other option, but it restarts the track and adds extra state handling for no benefit. MainExcerciseActivity has the same stop-then-start pattern and needs the same treatment.

A test should turn on ShadowMediaPlayer's ASSERT invalid-state behaviour. It should then take the activity through pause and stop, and check that the player is not playing. Next it should restart and resume, and check that the player is playing again. Finally it should stop and destroy, and check that the shadow state is END.